Our Robolectric job tests for the forum client leave two user journeys unchecked. First, when an announcement fails to load (for example an id that does not exist), pressing share should do nothing: no share chooser and no other activity should start. Second, when someone writes a poll, presses Back and agrees to keep it as a draft, reopening the poll screen and restoring the draft should bring back the title and each option exactly as typed. Both journeys are easy to break without anyone noticing, so each needs its own test.

The test class already has helpers for logging in, starting activities from an intent, typing into a view by resource name, clicking, confirming a dialog and waiting on a condition. It also has collectEdits, which gathers the EditText children of a ViewGroup. The nearby job tests cover an announcement that loads and a poll that publishes. Nothing checks a failed announcement load or a poll draft, so I am adding J35 and J39 in their numbered places.

For J35 I start AnnounceActivity with the GENERAL board and announceId 9999L, an id that probably does not exist. Clicking share straight away could race the network call, so I first wait on JobSupport.lastToast() becoming non-null. That toast is my signal that the failed load has finished. Then I click mc_forum_share_announce_btn and assert that shadowOf(app()).getNextStartedActivity() is null. Checking the application's shadow, not the activity's, should catch a share started through either. It needs a static import of Shadows.shadowOf. One thing I still need to look at is whether the activity itself, as the launching intent, shows up on that application queue. If it does, I will drain the queue before the click.

For J39 I type a title on PublishPollTopicActivity and set the first two option edits under mc_forum_poll_item to text with a space, the first also with a comma. Then I press mc_forum_back_btn, confirm the save-draft dialog and assert the screen is finishing. I start the same intent again and confirm the restore prompt. I am assuming a second confirmDialog answers that prompt, which I should check. Then I collect the edits once more and assert there are exactly two options with the exact strings. Counting them catches a restore that adds options, and the comma would show up a restore that joins and splits the options the wrong way.